The VIP purchase dialog receives the presenter's own member list, so anything the dialog does to that list changes the presenter's copy too. Later loads can then show altered entries. The dialog should get its own editable list on every response path, leaving the presenter's list untouched.

Right now, in the `RequestMemberList` callback, `BuyVipPresenter` passes `listM` straight to `dialog?.showMeMember` in three places: the unsuccessful or empty-body branch, the success branch, and `onFailure`. The dialog probably needs a mutable list, either to reorder or fill in entries or because its `showMeMember` signature now takes one, and that other file still needs a look. Handing over the shared reference means those edits leak back into `listM`. A cast to a mutable type would satisfy the compiler but keep the aliasing.

So each call passes `listM?.toMutableList()`, which gives the dialog a fresh copy. The safe call keeps a null `listM` as null, so the dialog sees the same nullability as before. All three call sites have to change together so no path still shares the original. A test should show that after `showMeMember` mutates its argument, `listM` keeps its original contents and order on the success, empty-body and failure paths.